Toast calls across the app go through analytics.ToastUtil under a spread of inconsistent method names: show, showToast, showToastIn, showWithContext, showLongToast. Call sites should use the consolidated tracking.ToastUtil and its uniform short/long naming, so that toast behaviour is defined in one place and new code has one obvious API.

This dialog imports analytics.ToastUtil and calls it in two places. When NetworkUtil.isConnected reports no connection, it shows the check_connecttion string via showToastIn(getContext(), …) and returns. When a claim response comes back with data whose result is not HallProtobuf.OperateResult.SUCCESS, it shows G_1410_101 via showLongToast. Other screens reach the same kind of toast through yet more names, which is the problem: the same intent is spelled differently everywhere.

I switch the import to tracking.ToastUtil. The context-taking call becomes showShortWithContext, and the long one becomes showLong. I keep the context argument rather than dropping to a context-free short toast, because the other migrated call sites pair context variants the same way. I also need to confirm that showToastIn really maps to a short duration before choosing showShortWithContext.

The control flow doesn't change. The early return with no network stays, and the entry is still removed whether or not the toast appears. The stray blank line after the import goes away. Every other user of the old class needs the same migration. A test should check that the disconnected path still shows a toast and returns, and that a non-SUCCESS result shows a long toast.